The hub's group chat, opened from a hub's details screen, behaves like a one-to-one chat. It asks for a private room with the leaker stored in shared preferences, so messages do not reach the hub's members. It should join the hub's own chat, load earlier messages and show the hub's name and image.

Today ChatLoginActivity's setup always emits "room generate" with getJsonRoomGenerate(leakerId) when mSocket is non-null, and the reply sets the chat id that later emits use. HubGroupChatActivity extends ChatLoginActivity to reuse its members and the chat listeners typed to it. Because that emit sits inline in the setup, the subclass cannot change which room it talks in. It inherits a private room with whatever leaker happens to be in preferences.

I'll move the emit into a protected open requestRoom() and call it from the same spot, so the parent's behaviour stays the same. The subclass then overrides it. It clears onRoomGenerateFlag, sets chatIdStr to Constant.GROUP_CHAT_ID, and emits "room join" and "prev chat". It also sets the header from Constant.CHAT_HUB_NAME and CHAT_HUB_IMAGE after super.onCreate. I prefer this to a flag in the parent, because the parent stays unaware of hubs. A test should check in to a hub, open its chat, and confirm the header shows the hub name. It should also confirm a sent message reaches another member with the hub's chatId, and an incoming message shows up in the list.